Storefront mutations are handled by several near-identical result callbacks, such as ShopQueryCallback, GraphResponseHandler and MutationCallback, spread across packages. Each call site picks a different one. We want a single shared handler for every mutation so that error logging, user-error reporting and checkout updates behave the same everywhere.

In BasketActionListener the click path builds the checkout mutation from AppUtils.getCheckoutIdInput() and CheckoutQueryDefinition, sends it through mutateGraph, and enqueues a ShopQueryCallback with kind 14. The address save, profile edit and address delete flows do the same but enqueue GraphResponseHandler or MutationCallback. The result handling is probably duplicated and drifting between these classes. The fix is one OperationCallback in app.shop.api. It logs failed calls and GraphQL errors under the name "mutation" and user errors under the mutation's root field name, reports false with the first message, replaces the application's checkout whenever one comes back without errors, and picks what to hand the callback by kind. Keeping the (mutation, callback, kind) constructor means every call site only changes its import and class name, and the kind numbers stay as they are.

Here kind 14 is not one of the special cases the new handler's documentation names, which are kind 6 and kind 1. It probably falls through to the generic result: the deleted id, the checkout, the customer or the payload. I still need to check that the basket callback expects the checkout. The old callback classes probably have other users, and those need a look before the classes can be removed. A test should run a checkout mutation with checkoutUserErrors and confirm the callback gets false with the first message. It should also confirm that a successful response updates BelritoApplication.instance.checkout.